The hotel data repository offers only a narrow set of review calls. Reviews can be fetched only by passing an explicit page and page size, and only the bare list comes back. Ratings can be submitted only as a loose map of fields. Screens that want the server's default first page with the full response, the review list in its other response shape, or a properly typed review or rating submission have no way to get them. The repository should offer these so the hotel review screens can load and post reviews without building untyped maps.

Today the repository implementation, which receives a `HotelApi` by injection, has, among other review calls, these two. `getHotelRateReview(hotelUID, page, perPageItem)` calls the paged API endpoint and unwraps `.rateReviews`, so the caller gets a `List<RateReview>` and loses the rest of the response. `submitHotelRateReview(hotelUID, fields: Map<String, *>)` posts an untyped map. Every method wraps its API call in the shared `request { }` helper, and I want the new calls to go through it too so they handle errors the same way.

The need is to extend the data layer, not to change what existing callers get. I leave the paged `getHotelRateReview` and the map-based `submitHotelRateReview` exactly as they are, because other code probably still depends on them. I add overloads and new methods next to them: a `getHotelRateReview(hotelUID)` that returns the whole `HotelRateReviewResponse` for the server's default first page, a `getHotelReviews(hotelUID)` returning `HotelReviewsResponse`, a `sendHotelReview(hotelUID, HotelReviewRequest)` returning `SendReviewResponse`, and a `submitHotelRateReview(hotelUID, HotelRateReviewSubmissionRequest)`. Each one forwards straight to the matching `HotelApi` method inside `request { }`. I return whole response objects rather than unwrapping them, because the point of the unpaged call is to give the caller everything the server sends, probably including paging details.

The repository interface is declared in Java, with explicit `Continuation` parameters, so each Kotlin `suspend` override has to line up with a Java signature. The overloads do not clash on the JVM. `getHotelRateReview(String, Continuation)` differs in arity from the paged `(String, int, int, Continuation)`. The two `submitHotelRateReview` variants differ in the second parameter type: a `Map` versus the typed request. The interface needs the four new declarations and imports. `HotelApi` needs the new Retrofit methods: two GETs and a POST on `hotels/{hotelUid}/reviews`, plus a POST with the typed body on the same path. The new request and response model classes also need to exist.

One edge case I want to watch is that the unpaged `getHotelRateReview` and `getHotelReviews` hit the same GET path but decode into different response types. Both can work only if each model tolerates the actual payload. I need to check that the fields in `HotelReviewsResponse` match what the endpoint returns. Likewise, `sendHotelReview` and the typed `submitHotelRateReview` post to the same path with different bodies. I need to check that each model's serialized field names, and how it treats nulls, match what the server accepts, since the map-based version gave callers full control over the keys.

I am not renaming or removing anything here, so existing call sites compile unchanged. Dagger wiring for the repository should not need to change, because the constructor still takes only `HotelApi`, though the module bindings are probably worth a quick look.

A test should mock `HotelApi` and check that each new repository method passes the hotel UID and request body through unchanged and returns the API's response object as is. It should check that errors thrown by the API pass through `request { }` the same way as in the existing methods. It should also confirm that the paged `getHotelRateReview` still returns just the `rateReviews` list.